The shared calendar binding base class is named CalendarBinding2, which is unclear and does not say what it binds. Rename it to a descriptive name that matches the calendar layout, and update every form that embeds the calendar so the project still compiles.

Today AppointmentRescheduleLayoutBinding declares its public `calendar` field as CalendarBinding2, and its protected constructor takes a CalendarBinding2 `calendarLayout` parameter. The same type is used across the project. CalendarBindingImpl extends it. ActionFormBinding exposes it as `includedHeader` and names it in its Javadoc. ReqAppointmentBinding and ScheduleRequestBinding cast an entry of their bindings array to it when they call super. The trailing "2" gives no hint of what the class is, so I am renaming the abstract class to CalendarLayoutBinding. That name matches the calendar layout it describes.

This is a pure type rename. The constructor parameter order, the weekday-order contract, field names such as `calendar` and `includedHeader`, and the array indices stay exactly as they are. I leave the field names alone, so code that reads `calendar` only needs to see the new type. Every cast, import, extends clause and field declaration must move together, or compilation fails. Any remaining references in files I have not yet checked still need a look. A compile of the project, plus inflating a layout that embeds the calendar, is the right check.